The test helper that starts an extra PC host confirms the host is ready by watching the relay's output. It should instead wait on the host's own report that it announced itself to the relay. Leftover output from an earlier run must never count as that report. Tests that add hosts, such as the wrong-password case, need the new PC reliably listed before they continue.

Right now `host` opens a `Console("relay")` watcher before launching `stubs/PcHost.java`. It sends the child's output to `stubs/<name>.log` and asserts that the relay shows "host <name> announced". That ties every extra-host test to the relay's wording and to a log that all hosts share. The host process itself is the most direct witness that its announcement went through. So I'll wait on `new Console(name)` for "announced to the relay". That console probably reads the host's own log file.

Switching to the per-host log brings a catch. The same file name is reused across runs, so an earlier run's "announced" line could satisfy the wait before the new process writes anything. I'm not certain how `Console` positions itself in the file. Deleting the log before starting the process rules that out whichever way it reads.

If the host never announces, `shows` should still time out and the assertion fails with the host's name. The wrong-password test, which waits for three rows and then taps Locked-PC, is the case that should pin this behaviour down.